The image loads in this list adapter end in chained calls named i() and f(), and nobody can tell from those names what they do. We want both loads, the avatar and the item picture, written with clear, readable request options. They must behave exactly as now, so the adapter matches the other list screens and can be maintained safely.

In convert, both loads already go through Glide.with(mContext).load(...). One loads the avatar from shop.getHeadimg() into the EaseImageView, and one loads shop.getFile_path() into the resized ImageView. Each then calls i() and f(), and those names say nothing. Other adapters that pair the same loads with single-letter options map i() to asBitmap() and f() to dontAnimate(), so I use that reading here. It keeps the result a static bitmap and skips the transition, which probably matters for the custom EaseImageView. I keep the intent the same rather than adding anything new.

These two loads carry no override, placeholder or error drawable. I don't add any, even though other adapters use them, because that would change behaviour in a change meant only to make the code readable. The layout sizing around the loads stays as it is. The call order matters: asBitmap() comes before dontAnimate() so that the bitmap-specific builder is what gets configured. A check should confirm that both images still appear in recycled rows without a crossfade.